The task-handle screen no longer compiles against the current loading-dialog and toast helpers, whose access and method names have changed. The submit flow must keep working as before. When submitting online it shows the "提交中" loading dialog. That dialog closes on both failure and success. Success shows the "提交成功" toast. Failure shows the server message. The offline path stays untouched. This matters because the whole module build is blocked until every caller follows the helpers' new form.

Today the activity reaches the loading dialog through LoadingDialogHelper.getInstance() with show and dismiss, and the toast through ToastHelper.instance. Those helpers now expose a singleton as INSTANCE, probably as Kotlin objects. The loading calls are now showLoading and dismissLoading, so these call sites break. The fix is to switch each one to the new form and keep the same arguments: this, "提交中" and false for the loader, and the same toast text, "success" type, true flag and 0. Adding old-style wrappers back to the helpers would be the other option. I won't do that, because callers across the module are already moving to the new form, for example AddStaffActivity's toast. Two sets of names would only drift apart.

The online branch, taken when opened from the task center or when NetworkUtils2 reports a connection, shows the loader before submitTask. In the observer, both FAILED and SUCCESS dismiss it, and FAILED still shows response.message. SUCCESS still sets RESULT_OK, posts RefreshDataEvent(1) and opens TaskClassifyActivity. The file also needs CocoaDialog and CocoaDialogStyle imported, probably because it uses them further down without explicit imports; that still needs a look. Other callers of the old helper names in the module must move too. A test should check that the loader opens on an online submit and is dismissed on both outcomes, and that a success toast, result and refresh event follow.